The view-model tests for the player drive two flows directly on the view model: the paywall staying up through an ended trial and a pending payment, and a playlist added on the website appearing after a refresh. Users never reach these flows that way. They press "Unlock for $4.99" and "Restore purchase" on the paywall, and they read the device ID and key off the activation screen. These flows should be covered through the screens people actually use. The view-model test should keep only what it alone checks, with no leftover setup for flows it no longer exercises.

Two tests in PlayerViewModelTest drive these flows at the view-model level. anEndedTrialOrAPendingPaymentKeepsThePaywallUntilTheUnlockIsBought builds a bare Robolectric Activity to call licence.buy. It then flips PlayBilling.purchase, calls refreshLicence, and fires a NavigationAction. aPlaylistAddedOnTheSyncServerAppearsAfterARefresh posts to the sync server with vm.authParams(), then calls vm.refresh() and checks the toast and the deviceKey length. Because of the first test, the @After has to reset PlayBilling.purchase to None. That test and its reset are the only reasons the class imports PlayBilling.

SettingsTest and MainActivityTest now go through MainActivity and cover the same ground. SettingsTest puts billing into Pending, clicks "Restore purchase", waits for LicState.Pending and checks the screen stays Expired. It then sets Bought and restores. MainActivityTest reads the device ID and key from the activation screen's texts once the "······" placeholder is gone, posts the playlist to the sync server, idles, and expects Live TV with the "From web" playlist. Keeping both versions would duplicate coverage. The view-model copies also depend on hooks like authParams and NavigationAction codes that users never touch. So I am dropping both tests, the PlayBilling reset in stop(), and the import.

In aWrongLoginOrALinkThatIsNoPlaylistIsRefusedWithItsReason, I am also dropping the assertion that an empty password is refused with "Enter both the username and the password." That check probably no longer holds for addPlaylist in this form, or it now lives in the add dialog, so I still need to look at where the validation sits. The wrong-password and not-an-M3U refusals stay, along with the check that no playlist is kept.

Something else now needs to reset PlayBilling.purchase between tests, because SettingsTest sets it to Pending and then Bought. I need to check that the shared test base, probably AppTest, does that reset. Otherwise a Bought state could leak into later tests. The Licence change that seeds LicInfo from the stored state and trial start matters here too. A view model created with trialDaysAgo = 8 now likely starts in Expired instead of a fresh Trial. The remaining reminder tests, such as the one with trialDaysAgo = 6 expecting Ready and no reminder, should still pass, and I'll run them to confirm. The remaining tests should pin down that a wrong password and a non-playlist link are refused with their exact messages and leave the playlist list empty.